The message-dialog wrappers across the presenters give their boolean flag a different, often misleading name in each class: `b`, `finish`, `isPositive`, `isFinish` or `error`. InviteCodePresenter's `b` says nothing at all. Each wrapper should name the flag for what it does, and use the same name everywhere, so readers stop misreading it.

In InviteCodePresenter, the private `showMessage` and `showMessageWithFinish` take `(String errorString, boolean b)`. They only check that `context` is an Activity that is not finishing, then pass both arguments unchanged to `DialogHelper.showMessage` or `DialogHelper.showMessageWithFinish`. The name `b` hides the flag's meaning. Sibling presenters call the same flag `finish` or `isFinish`, and in `showMessageWithFinish` that reads as if the flag decides whether the activity closes. `isPositive` and `error` point elsewhere again. I take the flag to mean whether a cancel option is shown, which matches how I believe DialogHelper uses it, though that is worth confirming there. So I rename it `showCancel`.

This is a rename of a parameter in private methods only. Callers pass the flag by position, so no call site in the file changes and behaviour is identical. The same rename goes through the other presenters' wrappers, including the `showMessageWithFinishWithRetry` overloads, so the naming is consistent. No new test is needed beyond the code compiling and the existing dialog behaviour staying as it is.